The wallet request classes are hard to read and maintain. They import an unclear type, `b.b.a.b.b_2`, override a hook called `applyEndpoint`, and put request parameters into a map named `currentTime`, which has nothing to do with time. The requests should read clearly against properly named base-class members, with behaviour unchanged.

Right now `CalendarRequest` overrides `applyEndpoint(b_2)` only to call `setUrl("wallet/calendar")`. Its `addParams` puts `year` and `month` into `currentTime`, which is a misleading name for what is really the outgoing parameter map. The names seem to come from the base classes and the HTTP client types, so this is not local to one file. Every sibling request uses the same pattern: `PayPasswordRequest`, `WithdrawalRequest`, `IndexRequest` and the others. `IndexRequest` goes through `PagedRequest` and calls `super.addParams()` first.

I'll do one consistent rename across all the requests. The override becomes `configure(RequestContext)`, the map becomes `params`, and the import points at `net.http.client.request.RequestContext`. Patching one class at a time would leave things inconsistent. `BaseRequest` and `PagedRequest` probably need the matching declarations, and any other subclasses need a look. The URLs, keys and values stay the same, and so do the null values for unset fields. A test should check that each request still hits the same path with the same parameter keys.